The "members also" carousel's UI state stores its analytics as a generic carousel analytics info. The carousel's producers and its tracking now work with the values-carousel analytics type instead. Because of this mismatch, the state cannot carry the info those callers provide. The state should hold, accept and expose the values-carousel analytics info, so the carousel compiles against its callers and reports the right analytics.

Right now MembersAlsoCarouselUiState keeps a CarouselAnalyticsInfo field. The constructor takes one and checks it with Intrinsics.h, getAnalyticsInfo returns it, and toString reads it into a local before printing. The code that builds this state and the code that reads its analytics probably deal in ValuesCarouselAnalyticsInfo now, which is why the types no longer line up. Nearby browse and analytics code is being aligned the same way, for example PageEventProperties.create results being treated as PageInfo. The simplest fix is to change the declared type in all four places to ValuesCarouselAnalyticsInfo. I prefer that over adapting or wrapping one type into the other inside the state, because the state only stores the value and passes it along.

The null check on analyticsInfo stays as it is. The toString label and format also stay the same, including printing items under "list". I still need to check every place that constructs MembersAlsoCarouselUiState or calls getAnalyticsInfo, and make sure each now passes or expects the values type. equals and hashCode only compare the field, so they need no change. A test should build the state with a ValuesCarouselAnalyticsInfo and confirm three things: getAnalyticsInfo returns that same instance, a null info is rejected, and toString still renders analyticsInfo in its usual spot.